The interactive ad view still points at the old homes of the ad params, the media callback and the report utilities. Those classes now live in the ad loader, media and ad engine packages, so the view no longer lines up with the rest of the ad code. Its media listener's errors also need to arrive through that listener's video-error notification, not a generic error call. The view should build against the current classes, and a failed interactive load or a failed playback should still reach the host as an error with its existing code.

InteractiveAdView imports AdParams from action, Callback from listener and AdReportUtils from utils. The sibling classes in this reorganisation already take AdParams from ad.loader, and AdError2 comes from ad.loader too. The fix is to point those three imports at ad.loader.AdParams, media.Callback and ad.engine.AdReportUtils, not to add shims in the old packages, which would only keep two paths alive. The other imports in this file keep their packages.

The media listener is told of errors in two places. One is when the interactive ad fails to load: the view sets loadFailed, shows the completed state, calls the listener with code 402135 and reports event "9" with that code. The other is when the video ad view cannot be added and the 402129 error goes out. Both call onError today. The callback type this listener now uses probably reports video failures through onVideoError, so both calls move to that and keep the same AdError2 code and message. The null check on mediaListener stays, so a view with no listener is unaffected. The AdReporter call in the load-failure path stays where it is.

What I still need to check is every other mediaListener call in the file, to be sure each one exists on the new callback type, and that media.Callback really declares onVideoError with an AdError2 parameter. A test should drive a load failure and a playback failure with a recording listener. It should assert that the video-error callback fires once each time, with 402135 and 402129 respectively, and that nothing fires when no listener is set.